On the day-salary list, the "select all" checkbox behaves wrongly. After the user ticks rows one by one, the box never turns on unless every loaded row is picked, including rows that cannot be selected at all. Its check and uncheck logic also decides eligibility by the employee's status rather than the daily salary record's status. As a result, bulk selection and clearing misfire. The box should count only the rows whose daily salary status is 1 or 7 as eligible, and it should do so consistently everywhere.

Today there are two places that decide the state of the cbAll box, and they disagree. The row click handler sets cbAll.isChecked by comparing selectSize with this.data.size, which counts every loaded row. The cbAll change listener compares getSelectedItem().size with the count of rows whose employeeStatus is 1 or 7. That count decides two things: whether an uncheck clears all rows, and whether a check marks every row. The eligibility this screen cares about is the daily salary record's status, so employeeStatus is probably the wrong field. Comparing against the full data size means the box can only turn on if ineligible rows are selected too.

I'll define eligibility as dailySalaryStatus 1 or 7 and use it in all three comparisons: the row-tap assignment, the uncheck guard and the check guard. Setting isChecked fires the listener, so the three comparisons have to agree. If they didn't, a row tap that turns the box on could look to the listener like "fewer than eligible selected" and mark everything, or an uncheck could wipe a partial selection. I'm keeping the existing structure and only fixing the predicate and the count. A shared helper would be tidier, but that's a larger refactor than this fix needs.

One edge case: if no row is eligible, a selectSize of 0 equals the eligible count of 0, so the box may show checked. That's worth a look. The check branch still sets isCheck on every loaded row, not just the eligible ones. I'd want to confirm whether the adapter or getSelectedItem filters those out. A test should pin down three things. Selecting exactly the eligible rows turns cbAll on. Unchecking the box after a partial selection leaves that selection intact. Rows with a differing employeeStatus no longer affect the result.